A key or touch that starts on another screen can act on the main menu. When a press on the game, options or levels screen brings the player back to the menu, lifting that finger or key then fires a menu action the player never chose. The menu should respond only to a press that also began on the menu. The "ready" notice should also be gone once play has really started. The best score should be read and saved through the same settings storage that coins, lives and players now use, still under the "MAXscore" key.

Right now the main menu and the shop act on keyReleased, and keyPressed only forwards to the game, options and levels screens. So a press that makes another screen go back to the menu leaves its release to land on the menu, which then acts on a selection the player never made there. The pointer path has the same gap, because pointerPressed only passes taps to levelScreen. The cause is that the menu cannot tell a release that follows its own press from one that follows a press made somewhere else.

I could suppress input for a short time after each screen change, but that depends on timing and would still drop fast, real taps. A cleaner fix is to have the menu screen keep a flag that a press while stateMenu is current sets. I set it in both keyPressed and pointerPressed, and the menu's release handling acts only while the flag is set. That handling, and where the flag is cleared again, lives in the menu class and still needs a look. If the flag is never cleared after a release, or is not cleared when the menu is entered, a press made before leaving the menu would carry over. Refresh still runs after the key branch as it does today.

In paint I clear showReady once controlsEnabled is true in the game state, so the ready notice cannot outlast the start of play. For the best score, GameStorage.load and GameStorage.save become SettingsStore.readValue and SettingsStore.writeValue, both when the round resets and when currentScore beats maxScore at the end of a round. The behaviour stays as it is. An empty value gives 0. A parse failure keeps the old maxScore and writes it back. GameLogic and CoinShopMenu are moving to the same store, so every persistent value goes through one place. Whether scores already saved under "MAXscore" can still be read depends on how that store keeps its records, and that needs checking.

Tests should cover several cases. A press on the levels or options screen that switches to the menu must have its release ignored. A normal press and release on the menu must still select. A tap through pointerPressed must behave the same way. The ready notice must not draw once controls are on. And "MAXscore" must round-trip, including the empty value giving 0.